When JsonWriterEncoder writes a Boolean, Float or Double as a value, it appends the text straight to the composer's underlying writer instead of going through the composer. These primitives should be emitted through the composer like other output, so value writes follow the composer's handling consistently.

Right now the Boolean, Float and Double encoders in JsonWriterEncoder call composer.writer.append(value.toString()) whenever expectingKey is false. Every write goes through the composer except these, which reach around it to the raw writer. Anything the composer does on its own write path is therefore skipped for these three types. Keys already take a separate route through E and are not affected. I'm routing the value branch through composer.writeString(value.toString()) so output always passes through the composer. I'm keeping the string conversion the same, so the text produced should not change.

For Float and Double, the non-finite check stays after the write and still throws using composer.writer.toString(). That message still reads the raw writer, and whether it sees the same content after a write through writeString needs a look. A test should encode true, false, a finite float and a double as values and check the exact output. It should also check that NaN still throws when configuration.k is off.